The static helpers on the BLE task base class that the SDK manager calls to set up the worker threads, to run a database query off the main thread, and to tear the threads down on unbind have vague names. Next to the per-task methods, they read like steps in one task's lifecycle, and it is unclear that a plain query runnable goes to a shared pool. I want names that say plainly they manage the shared executors, with every call site in the SDK manager updated and no change in what the public SDK methods do.

Today the SDK manager uses three static methods on BleTask. bindDevice calls BleTask.prepare() before anything else, and init(Application) calls it right after setting the context and initialising AppContextUtil. Each query method hands a Runnable to BleTask.execute. That covers getSportDataByTime, both getDaySleepInfo overloads, getHeartRateDataByTime, getStaticSportData, getNowWeekStepReport and the others, and the Runnable is something like SportByTimeCallback or QueryDaySleepInfoTask. Both unbind paths call BleTask.release() after clearing the bound device and telling AceBandSerivceManager to unbind. In the first of them that call sits inside a try with an empty catch; in the second it does not.

The trouble is the names, not the behaviour. BleTask is also the base class of real band commands such as RebootDeviceTask, which overrides doWork and handleResponse and is driven through GATT callbacks. So a static "execute" on that class reads as if it runs a BleTask. Yet what goes in is often just a Runnable. SportByTimeCallback, for instance, walks day by day from the start of startTime's day while the day start is at or before endTime. It loads step records from StepRecordOp and posts JSON back through sendSqlResultOnUiThread, and it never touches the band. "prepare" and "release" have the same problem. They sound like hooks on a single task, when they really create and shut down executors that outlive any one task.

I am going with a rename: initExecutors, runOnPool and shutdownExecutors. The other choice would be to pull the executors out of BleTask into their own holder class. That is the cleaner split, but it touches more files and changes the type that every caller imports, all for no change in behaviour. Renaming in place keeps the change mechanical and keeps the executors next to the task code that probably uses them. I mean the method bodies to stay as they are, so this is a rename only.

The lifecycle needs care. After an unbind, shutdownExecutors runs. A later bindDevice then calls initExecutors again before any query, so initialising after a shutdown has to bring up fresh, working executors, not hand back the dead ones. Calling it twice in a row, as init followed by bindDevice does, must not leak threads. I still need to check that the current prepare() body behaves this way, since the new name makes that promise more openly. A query made after unbind but before a rebind would hit a shut-down pool. I am not changing that here, but I want to know how the current body handles it.

Beyond this file, BleTask itself needs the three methods renamed. Any other callers, such as the service layer, BleSyncTask subclasses or other SDK classes, have to be found and updated, and the compiler will list them. Javadoc that mentions the old names should follow, so the docs and the code stay in step.

For tests, I want a sequence test on the manager. It should run init, then bind, then a query such as getSportDataByTime, and check that the listener gets its result on the UI thread. Then it should unbind, rebind, query again, and check that the second query also completes, which pins down re-initialising after shutdown. A second check should call init and then bindDevice back to back and confirm that queries still run and that no extra pool stays alive. For SportByTimeCallback, a range whose endTime lands exactly on a day start should include that day. That pins down the inclusive bound in its loop.